The recommended-results fragment is out of step with the rest of the app. It reads the column setting through its own accessor, builds the grid with a different helper, loads the cookie web view through an older loader, and talks to its view model through names the view model no longer uses. Elsewhere the same setting goes by several names (columnNum2, getColumnNum2(), setColumnMode and others). Every grid screen should read and write one shared column preference, so a change made on one screen shows up on the others and the code compiles against the current view model.

Today HomeRecommendResultFragment sets up its grid with setupGridList(UserPreference.columnCount()) in two places: once in onCreateView, and again whenever the refresh event fires, so a changed preference takes effect. It passes an empty load-more block, so only the first page is ever requested. It loads the cookie web view with loadCookieUrl(resultViewModel.cookieUrl()). It drives the view model through setBrand, productClickEvent(), refreshEvent(), cookieEvent() and trackScreen(). Other screens already use setupGridWithLoadMore, and they read the column count through columnNum2 or getColumnNum2(). The view models write it through setColumnMode, setColumnNum or columnNum2.

The root problem is that one preference has many aliases. Each screen picks a different one, and it is hard to tell whether they all hit the same stored value. My fix is to settle on a single columnNum property and switch every reader and writer to it: this fragment, HistoryFragment, ProductPagerFragment2, ProductPopularFragment, SearchResultFragment and the view models that toggle view mode. While doing that, I'm moving this fragment onto the shared setupGridWithLoadMore helper and onto the view model's current members. Those are the brand property, itemDetailEvent, viewAllEvent, retryEvent with callback for the cookie page, and trackScreenView. I'm using loadSilverEggCookiePage from the binding adapters for the cookie page. I'd rather converge on the helper the other fragments already use than keep setupGridList alive for one caller. I still need to confirm that setupGridWithLoadMore with an empty block behaves like the old call.

Some behaviour has to stay exactly as it is. The cookie observer stays in onCreateView, so the web view loads even when no brand is present. The early return on a missing brand still happens before the view model is wired. The grid is still rebuilt from the current preference on each view-all event. The view-mode readers still treat only a stored 3 as grid or view-all. Any other value, including an unset one, reads as list mode. I still need to check that columnCount() and columnNum2 probably map to the same key as columnNum, so users keep their saved layout.

Tests should cover three things. Toggling the mode in one view model should be visible through isGridMode, isViewAllMode and isFavoriteOnly. An unset preference should read as list mode. The fragment should lay out its grid with the stored column count, both at creation and after a view-all event.